The import adapter names its state "select mode", but nothing is ever selected. The flag only marks that received contacts have been imported, after which the contacts row shows the total instead of the current count. The naming should say what the flag actually means so readers aren't misled.

ImportAdapter has a `selectMode` flag, which starts false and is set by `enableSelectMode()`, and that call also triggers `notifyDataSetChanged()`. In `convert`, a type 6 row with contacts permission shows `item.total` when the flag is set and `item.current` otherwise. The only caller is probably ContactTransmitActivity. It flips the flag once the last received contact has been added and then sets "全部接收成功". The flag therefore means "contacts import finished", and the inline comment about select mode describes behaviour that doesn't exist. I'll rename the flag to `contactsImported` and the method to `markContactsImported()`, and rewrite the comment to say "before import: current, after: total".

This is a pure rename, so behaviour stays the same. The flag is still never reset, as the KDoc says. I still need to search the rest of the project for other uses of the old names. The activity call site has to change, and while I'm there I'll tidy its lambda names (`chaadapter`, `bean`). A test should check that type 6 rows show current before `markContactsImported()` and total after it.